The in-app web view still refers to the old environment helper class and syncs cookies using only a user id from the account manager. The account code now centres on a single login-info object, so the web view should follow the new names and hand cookie syncing the full login. Pages then get the same login context as other requests.

Today TxWebView posts a runnable to the main handler that calls CookieHelper.syncCookies with the context, the URL and AccountManager.getInstance().getUserId(), then calls the parent loadUrl. It also gates the zoom-control hiding on AppInfo.debug. The wider rework renames the helper to AppEnv and replaces LoginInfo2 with LoginInfo. The reworked AccountManager exposes getLoginInfo(), and a user-id getter is probably gone. Other callers, such as PhotoUploader building its cookie from the login type, read the login object directly. So I switch the import and the debug check to AppEnv and pass getLoginInfo() to syncCookies.

I could compute an id here and keep the old signature. Passing the object instead lets CookieHelper build all login cookies in one place. CookieHelper's signature still needs a look so that it accepts a LoginInfo. getLoginInfo can return null when nobody is logged in. It also returns a login that is still pending or suspended, not only a confirmed one. CookieHelper should handle null, and I should check which cookies it writes for an unconfirmed login. A test should check that cookies match the login info before the page loads, that no login leaves no login cookies, and that AppEnv.debug still controls the zoom controls.